The confirm-password field on the registration screen is named mComfirmPasswordEditText, which is a misspelling. Alongside a few other small naming and readability fixes in the video and chat screens, I want it spelled mConfirmPasswordEditText everywhere it is used. The typo makes the field harder to search for and looks careless to anyone reading the code. Registration must behave exactly as before.

RegisterActivity declares the confirm-password EditText with a @BindView on R.id.register_fragment_confirm_password_edit_text, and register() reads its text to compare with the password. The ButterKnife view-binding class writes to that field by name twice. It assigns it in the constructor through Utils.findRequiredViewAsType, and the error-message string there also names the field. It clears it to null in unbind(). The field name is the only thing wrong. The view ID and the binding logic are fine.

Renaming the field in RegisterActivity alone would break the binding class, because it refers to target.mComfirmPasswordEditText directly. So I rename the declaration and its use in register(). In the binding class I update the assignment, the "field '...'" description string, and the null-out in unbind(). The binding class is probably generated at build time, so it would refresh on its own. Keeping it in step now means the source tree compiles and reads the same either way. The resource ID keeps its spelling, which was already correct. Nothing else should refer to the old name, but a project-wide search is worth doing. To check, the project should build, and registration should still reject empty fields and read the confirm-password value as it did before.